The ad wrappers in com.zalvaza.ad.zu are still written against the old ad-union SDK. That SDK is being dropped in favour of the ad adapter library the app now uses, so the interstitial wrapper no longer matches the classes or the ad-unit model it is meant to drive. ZUInterstitialAD should work on top of the new library and behave exactly as it does today. That means the same per-network choice for TT, TX and AT, the same TT fullscreen option, the same parallel load with a timeout, and the same show order. Game code that calls the wrapper should not have to change.

ZUInterstitialAD builds one interstitial per AdUnit in adParams and keeps them in adList. For TT it builds a fullscreen ad when the unit's type is ADType.FULLSCREEN and a sized interstitial otherwise. TX maps to the Gdt class and AT to the At class. Any other union leaves the ad null and the unit is skipped. Loading starts every ad against the shared adLoadListener and posts loadRunnable with a 2000 ms delay. Showing makes a first pass over adList that takes the first ready ad whose getUnion() matches the requested union, where CPM accepts any network. If none qualifies, a second pass shows the first ready ad of any union. All of this depends on the sdk.ad.union types: AdBase, InterstitialAd, the Tt, Gdt and At classes, and AdUnit with its unitId field.

The need is a dependency swap, not a logic bug. The adapter library exposes the same ideas under other names. AdProvider is the common base with getUnion, isReady and show. BaseInterstitialAd is the interstitial type. The per-network classes are TTInterstitialFullScreenAd, TTInterstitialExpressAd, TxInterstitialAd and AnythinkInterstitialAd. AdUnit now lives in app.ad.data and exposes adId where it used to expose unitId.

I will map each old type one-to-one to its counterpart and leave the control flow alone. I could put a thin interface of my own between the wrapper and the SDK, but the wrapper already is that seam. Adding another layer would only double the indirection, and the banner and native wrappers would need the same treatment anyway. In the show loops I keep the variable typed as the base provider and cast to the interstitial type, as the code does now. getUnion and isReady come from the base, so those loops stay unchanged.

Several things need checking rather than assuming. The new constructors must take the same argument order: activity, id, width, height, listener, with only activity, id and listener for the fullscreen case. They must accept our InterstitialADListener directly. getUnion on the new classes must return the same ADUnion values, or the CPM and union filter will quietly stop matching. FULLSCREEN still matters only for TT. KS and CPM units should still produce no interstitial, even though the new library has a Kuaishou class. Widening coverage is out of scope here. The banner and native wrappers need the same migration, and the build dependencies have to change too. A rewarded-video wrapper on the same pattern belongs alongside this work.

A test should check that each union builds the right class: TT fullscreen versus express, TX, and AT. It should check that a unit's adId reaches the ad, and that KS or CPM units add nothing to adList. For showing, it should cover three cases. A matching ready ad wins over an earlier ready ad of another union. CPM takes the first ready ad. When nothing matches, the fallback pass still shows a ready ad. For loading, it should check that the first success cancels the timeout runnable.